The clock-check methods in this activity (checkClockSpan, checkClockGap, checkClockLag and the rest) can print a message that does not describe what the clock did. Each comparison takes its own clock reading, so a run can see "equal" in one test and "later" in the next and print "moving forward" even though time had not moved at the first check. I want each method to compare one later reading against its start value, so the printed message always matches a single observation. The comment above checkClockSpan must describe the behaviour correctly.

Every check method here has the same shape. It stores System.currentTimeMillis() in t0, then tests System.currentTimeMillis() < t0. If that fails, it calls System.currentTimeMillis() again and tests for equality with t0. Anything else falls to the "Ok, time still moving forward" branch. So a single call can read the clock three times, and the two comparisons look at two different values.

That is the cause of the mismatch. Take t0 = 5000. The first comparison reads 5000, which is not less, so it moves on. If the millisecond ticks before the next call, the equality test reads 5001 and fails, and the method prints "moving forward", although the first reading showed the clock standing still. A backward time change can fall between the two reads as well, so which message appears depends on when the reads happened, not on one consistent view of the clock. The comment on checkClockSpan currently says the clock is read again for each test, which is accurate today but describes the very behaviour I am removing.

My fix is to read the clock once more into a local, after, and use that value in both the less-than and the equality tests. Then the three branches are mutually exclusive over one number and together cover every case, so exactly one message describes one observation. I considered switching to System.nanoTime, which does not go backwards, but that would make the "Time travelling" branch unreachable and alter what these methods are meant to report, because the messages are explicitly about the wall clock being reset. Pulling the logic into a shared helper is another option, but the methods are repeated as small independent bodies and I am keeping each one self-contained. The smallest change that keeps every message text and branch order identical is the local variable.

Edge cases after the change: a backward reset between the t0 read and the after read still prints the travelling message, which is the intended wall-clock behaviour. On a fast device after often equals t0, so "Time stood still!" remains a normal outcome, as the existing comment in checkClockSpan already says. The unrelated helpers in the class, such as getOpenDate, spinTurn and the other spin and date methods, need no changes.

The same triple-read pattern probably exists in other activities in the project, and they should get the identical change so the behaviour is consistent everywhere. I still need to search for any copies I have not covered. I also need to rewrite the checkClockSpan comment. It should say the clock is read once more for both tests, that a read of 4000 after a start of 5000 prints the travelling message, and that a read of 5000 prints the stood-still message.

A test should establish that each method prints exactly one of the three messages. It should also establish that the chosen message agrees with a single later reading: less than t0 gives travelling, equal gives stood still, and greater gives moving forward. Because System.currentTimeMillis is static, controlling its values directly is awkward. So a practical test probably captures System.out and asserts one line from the known set. The key case to pin down is an equal reading followed by a tick, which must now yield "stood still" rather than "moving forward".